In the POS home screen there are two problems. Typing free text in the product field and pressing add can add a product the user never picked from the suggestions. Clearing the discount amount also leaves the old discount in effect and on screen. Both cause wrong orders and totals.

Right now `addProductToOrder` only checks `validatePosData()` before going ahead, and it works from `selectedProduct`. That field is set when a suggestion is chosen, but nothing clears it when the user edits `productName` afterwards. So someone can pick item A, then type over the text, and still get A added. I'll subscribe to `RxTextView.textChangeEvents(productName)` and null out `selectedProduct` on each change. Then in `addProductToOrder` I'll refuse to add when it's null and set an error on the field.

One thing to check is whether choosing a suggestion fires a text change after `selectedProduct` is assigned. If it does, the pick gets wiped, and I'd need to reorder the assignment. A test should cover that path: pick then add succeeds, and pick, edit, then add shows the error.

In the discount handler, when `discountAmtString` is empty, the code only clears `discountPercEdit`. `discountAmount`, `discountPercent` and `discountView` keep their stale values. I'll reset all three to zero so the grand total stops applying the old discount.